When Mossos replies to a specific communication, the received reply is always attached to the requirement's latest procedural step (tràmit), not to the step the original communication belonged to. Replies should be recorded against the correct tràmit so each step's history stays accurate.

Today ComunicacionsBO.altaComunicacioRebuda takes only the requirement, the data and an action code. It always looks up the tràmit through tramitsRequerimentsBO.obtenirUltimTramit. For a response to a known communication (SrvRespostaRequerimentBO, PRRESREQ) we already hold the communication and its tràmit. If a newer tràmit has been opened since, the reply lands on the wrong one. I'll let callers pass the tràmit explicitly and fall back to the latest one when it is null. That fallback keeps the behaviour that the data, transfer and resolution services (PRCOMDAD, PRCOMTRA, PRCOMRES) rely on. I prefer this to a separate overload because it keeps one entry point, and the doc comment will state the null rule.

Every caller has to be updated to the new signature. This service passes null because its incoming message is not tied to an earlier communication. Any other callers elsewhere in the project still need a look. A test should check two things: a response to a communication on an older tràmit is stored on that tràmit, and a null tràmit still resolves to the latest one.